The host's implementation of the subtitle API names every parameter `str`, `str2`, `str3` or `list`. A reader cannot tell which string is a video's file id, which is a subtitle's, and which is a file path. The doc comments repeat the meaningless names ("the subtitle [str] was downloaded to the file [str2]"). That makes it easy to pass arguments in the wrong order and hard to review calls into the tracker and the import store. The parameters and their doc references should say what each value is. Behaviour must stay exactly as it is today.

Every override in `SubtitleApiImpl` is a thin forward. Most go to `ItemStatsTracker`, and the three import calls go to `ImportedSubtitleStore`. `addSubtitleIds` is an empty body, because the host keeps no id list of its own. The bodies are fine. The problem is only the naming: `str`, `str2`, `str3`, `list`, plus the long type-derived names `subtitleHistoryRecord` and `recommendSubtitleData`. Methods like `updateSubtitle` take three strings of which one is nullable, so a positional mix-up there would compile silently.

I can work out each role from the existing doc comments and from the names of the tracker methods the values go to. `bindSubtitle` describes its first argument as the subtitle and its second as the file, so they become `subtitleFid` and `filePath`. `getSubtitleUrl` resolves a subtitle's downloaded file through `resolveFilePath`, so its argument is a `subtitleFid`. `updateSubtitle` documents video, subtitle and file in that order, which gives `videoFid`, `subtitleFid` and `filePath`. The history, recommendation and import methods are all keyed per video, so their first string becomes `videoFid`. The string lists in `addSubtitleIds` and `deleteSubtitles` hold subtitle ids, so they become `subtitleFids`. The lists of `VideoImportSubtitleData` keep the name `list`, which the doc comment on `replaceImportedSubtitles` already refers to. The record and data parameters get the shorter names `record` and `data`, since their types already say what they are.

I want the nullability to stay exactly as it is. `clearHistoryRecord`, `getHistoryRecord` and `saveHistoryRecord` accept a nullable video id, and `updateSubtitle` accepts a nullable subtitle id. Renaming must not tighten or loosen any of that. Argument order into the tracker and store must also stay identical. The whole point is that the names now document the order the code already uses, not that the order changes. `addSubtitleIds` remains a no-op, and each other forward keeps its current target. I am not changing what any method does here.

One thing still needs a look: the `SubtitleApi` interface. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. Any caller using named arguments through the interface type binds to the interface's names, not these. The interface's parameters are probably named just as opaquely. If so, they should get the same names, so that callers and implementation read alike and the warning goes away. Any callers that use named arguments against the old names would then need updating too.

I considered wrapping the ids in value classes so the compiler would catch a swapped video and subtitle id. That would change the interface's signatures and every caller across modules, which is far more than a naming fix should touch. Descriptive names give most of the readability benefit at no behavioural risk, so I am staying with renaming. The doc comments change along with the names, because KDoc references to parameters that no longer exist would break.

Since nothing behavioural changes, a test should pin down the forwarding order, because that is what the new names now claim. `updateSubtitle` should hand video id, subtitle id and path to `reportSubtitleSwitch` in that order. `bindSubtitle` should give `onSubtitleDownloaded` the subtitle id before the path. `deleteSubtitles` should pass the video id and the subtitle id list through unchanged. The nullable variants should still accept null. `ItemStatsTracker` is probably a singleton object, so this may need a seam or a recording fake. Beyond that, a clean compile without override-name warnings is the main check.